DynamicContext leans on a support-library type whose name, `s` in `android.support.v4.k`, is unclear, and whose methods `b` and `c` say nothing about what they do. Its checksum helper comes from `upload.core.common.utils`, outside the SDK's own utils package. The class is hard to read, hard to maintain and fragile against the real support library. I want it to use the standard support-library sparse array with its ordinary get and put calls, and to take its CRC-32 from the SDK's common utils. Block offsets, sizes, written counts and checksums must behave exactly as they do today.

DynamicContext keeps four per-block maps keyed by an int block index: blockOffsetMap, crc32, blockHadWrittenData and blockSizeMap. Each is declared as `s<Long>` and built in the constructor. Reads go through `b(index, default)` and writes through `c(index, value)`. I don't know what `s` is meant to be, and the method letters make every call site unclear. The checksum for a chunk read comes from `Crc32Utils.compute(readBuffer, 0, readSize)` in `upload.core.common.utils`. None of this is wrong in behaviour, but the names are opaque, and I want the class to rest on well-known APIs.

From the call sites, `b` is a lookup that returns a default when the key is absent, and `c` is an insert that replaces. Those are exactly `get(key, default)` and `put(key, value)` on `SparseArrayCompat`, which also takes int keys and generic values. So I can switch the import to `android.support.v4.util.SparseArrayCompat`, keep the fields as `volatile SparseArrayCompat<Long>`, and rename the calls one for one. I considered `HashMap<Integer, Long>`, which adds boxing of keys and has no lookup-with-default on older APIs. A primitive `SparseLongArray` would avoid boxing, but it would change the value type and the default handling at every call site. Keeping `Long` values in `SparseArrayCompat` is the smallest change that keeps semantics identical.

The defaults must stay exactly as they are. getBlockHadWrittenBytes, getBlockOffset and getCrc32 fall back to 0L, and getBlockSize falls back to -1L, so callers can tell an unset size apart from a zero one. appendBlockHadWrittenLength still reads the current count and adds the delta. It still stores `Math.max(0, ...)`, so 100 written plus -300 still gives 0, not -200. The synchronized methods, the volatile fields and the constructor defaults for totalBlocks and multiUploadMode stay as they are.

For the checksum, I want a small utility in `upload.sdk.common.utils` that wraps `java.util.zip.CRC32`. It needs an overload taking a buffer, offset and length, so the call in the chunk read can still cover only `readSize` bytes starting at 0. A whole-buffer checksum would be wrong, because the last chunk of a file is usually shorter than the buffer. The result is still written with put under the current block index, so it replaces any earlier value, and the returned Pair still passes through `chunkPair.second` as the sequence mark used by reportChunkSpeed.

Other classes probably still import `Crc32Utils` or the old sparse type, and those need a look so nothing breaks at compile time. I also need to confirm that the build actually pulls in the support library that provides `android.support.v4.util.SparseArrayCompat`. The persistence side of resumable upload, the Block table helpers in PuffDBHelper, is being filled out alongside this. Those helpers store offsets, sizes and contexts per block index, and they should line up with what DynamicContext keeps in memory.

A test should check the defaults: an unknown block index gives 0L for offset, written bytes and CRC, and -1L for size. It should check that setOffset and setBlockSize overwrite earlier values. It should check the clamp in appendBlockHadWrittenLength, including the 100 plus -300 case. For the checksum, it should compare the value for a partial buffer against `java.util.zip.CRC32` over the same range. It should also confirm that a second read for the same block replaces the stored CRC rather than combining with it.